In the API test screen, entering something that isn't a number in the speed field, such as "abc" or "1.2.3", and then pressing play crashes the activity. The same happens in the second handler that reads the speed field. The screen should keep working when the speed text is bad: skip the speed setting and carry on with playback as usual.

Both handlers in ApiTestActivity read speedInput and, when the text is non-empty, pass Float.parseFloat(speed) to ttsPlayer.setTTSVoiceSpeedLevel. The existing comment even admits that parseFloat throws when the field isn't a number. Nothing catches that NumberFormatException, so it leaves the click handling and probably kills the activity. The input has already been checked for null and empty, so malformed text is the only gap left.

I'll wrap each parse-and-set call in a try/catch on NumberFormatException and leave the catch empty. That way an unparseable value just means the speed level isn't set this time, and the rest of each handler still runs: the language choice and playback in the first, and the code after the speed block in the second. I considered validating the text first with a regex, but it would duplicate what parseFloat accepts, including exponents and trailing 'f'. Catching the exception is simpler and exact. I'll also update the comment so it says bad values are ignored. A test should enter a non-numeric speed, trigger both paths, and check that there is no crash and playback still happens. It should also check that a valid number like "1.5" still reaches setTTSVoiceSpeedLevel.